The wallet top-up (charge) screen runs on two separate models that don't match. The presenter keeps one state: the amount, its error, the request message, whether it can submit or is submitting, the limits, and an action callback. The loaded-charge UI uses a different state with its own fee/min/max record. So the screen cannot be driven by the presenter, and the loaded view is only a bare text field plus fee and range text. The screen should run on the server's top-up info and the presenter's state, and offer suggested amounts to pick from.

Today `ChargeInfoLoaded` wraps a local `ChargeInfo` with `fee`, `minAmount` and `maxAmount`. `WalletChargeState` holds only `chargeInfo`, `amount` and an `onEvent` callback. `ChargeInfoContent` draws a Column with an `OutlinedTextField` and two `Text` lines built through `AmountFormatter`. Next to this, the presenter's group has its own `ChargeUiState`, `LimitsState`, `LimitsLoading`, `LimitsLoaded` and a `ChargeLimits` that carries only `minAmount`. These are two descriptions of one screen, and nothing connects them.

The root cause is the duplicate model. The presenter's loader produces the server's `TopUpInfoModel` through the payment calls, but the UI expects a `ChargeInfo` that nothing builds. I don't want an adapter from one model to the other. Instead I make the UI types the only ones. `ChargeInfoLoaded` carries `TopUpInfoModel` directly. `WalletChargeState` takes the presenter's full field set, nullable `amount`, `error`, `message`, `canSubmit`, `isSubmitting`, nullable `chargeInfo`, `isInitialized` and `onAction`, and implements `ScreenState`. The presenter-side names then become typealiases onto these. The presenter's event code reads `limits` off the loaded result, so I give `ChargeInfoLoaded` a `limits` getter that returns `info`, and that code keeps its vocabulary. The local `ChargeInfo` record goes away.

For the view, I move the amount field, its label and the suggested amounts into one shared amount-picker renderer. `ChargeInfoContent` just delegates to it. That keeps the field and the chips together and avoids a second hand-built Column. The delegation casts the composer to `wq3`. I still need to check that every caller passes a composer of that type.

`WalletChargeLambda` and `ChargeInfoLambda` now forward through `onAction`. Retry still sends `ChargeInfoLoading`, and the presenter's event handler should treat that as "load the limits again", not as a state to store. The amount and the chargeInfo can now be null, so the picker must cope with a missing amount and with no loaded info yet. The presenter's max check reads `maxAmount` through `limits`, which only works if `TopUpInfoModel` exposes that field; that needs a look. Several other places change with this. `ChargeArgs` becomes the deep link's `AmountArgs`, so a prefilled amount can seed the field. `PaymentRepository` maps to the top-up calls. The route map's result entry changes as well.

A test should check three things. First, a loaded `TopUpInfoModel` reaches the picker and `limits` returns the same object as `info`. Second, typing or picking an amount reaches `onAction`. Third, Retry emits `ChargeInfoLoading` and the limits load again. It should also cover an amount above the loaded maximum, which should come back marked invalid.